The paging callbacks for the user, leave, and payment lists carry dead code. Right after each one creates a brand-new tempList, it clears it, and the user-list loop uses the unhelpful name bean1. Tidy these up so readers aren't misled about the list handling. Loading behaviour must not change.

In UserListCallback, tempList is assigned a fresh ArrayList and then cleared on the very next line. That clear does nothing, because a new list is already empty. The copy loop also holds each row in a variable called bean1, which sits awkwardly next to the response bean. Each row still has to go into tempList, which holds this page only, and into userList, which accumulates every page. I'm keeping the fresh allocation and dropping the clear rather than the reverse. Clearing in place would keep tempList's identity, and the first-page adapter may still hold the old reference.

The same pattern of allocating and then clearing shows up in LeaveDCallback, LeaveYCallback, PayInfoCallback and PayinfoDetailWCallback, so I'm removing it in all of them. For the loop variable I'm using item, which is what those callbacks already use. A test should confirm that across two pages, tempList holds only the latest rows and userList holds both pages in order.